The planet/destination selection screen is hard to follow. Its screen id is a bare number (13), so you have to go elsewhere to learn which screen it means. The two transit counters, `transitValue2` and `transitRate2`, don't say they drive the zoom rather than the pan. The touch and click handlers spell their cursor parameters "curser". One line assigns an icon's scale to itself.

I'd like the screen to read clearly, with no change in behaviour. The id should be a named value shared with the other screens, the names should be meaningful, and the dead statement should go. This lowers the risk of mistakes when someone next touches the zoom logic.

Right now the constructor sets `id = 13`. The update loop advances two counters while `inTransit` is set. `transitValue` grows by `transitRate` (0.001) per call and feeds `center.lerp(zoomCenter, ...)`. `transitValue2` grows by `transitRate2` (0.0005) and feeds `zoomVector.lerp(zoomTargetVector, ...)`. The existing comment already explains that the second pair is the zoom. It says the zoom reaches only about 0.5 when the pan reaches 1.0. But a reader has to reach that comment to learn it, because the suffix "2" says nothing. In the icon setup branch, `icon.scale = icon.scale` sits next to `icon.orgPos = new Vector2()` and does nothing.

The need is readability, not a bug. A bare 13 can't be checked without hunting through whatever maps ids to screens. The sibling screens have the same problem: the map screen uses 5, the spacecraft selector 10, and the EDL screen 3. So I'll move this screen onto a shared named constant, the same way those screens are moving. That way every screen id comes from one place.

For the counters, I'll rename them `zoomTransitValue` and `zoomTransitRate` and leave `transitValue`/`transitRate` alone. Renaming both pairs, for example to pan and zoom, is tempting. However, `transitValue` is also what ends the transit (the `>= 1.0` check), so it really is the controlling value, and keeping its name limits churn. These fields are private, so the rename stays inside this class. The occurrences I need to catch are:
- the update loop;
- the zoom-in and zoom-out setters, which reset both values to 0;
- the reset path, which sets both to 1 so the next update snaps instead of easing;
- the explanatory comment in the update loop.

The `curser` → `cursor` fix on `onTouch` and `onClick` is safe. Java ignores parameter names for overriding, so the override still binds and no callers change. `onTouch` has an empty body. In `onClick` I still need to check that nothing in the body refers to the old names. Dropping the self-assignment leaves `icon.scale` holding whatever value it already had, which is exactly what happens today.

The one real risk is the id. The new constant must hold the same value, 13, that the screen uses now. Other code probably looks screens up or switches on them by numeric id, possibly including saved state. A different value would quietly break navigation to this screen. I'll confirm the constant's value before relying on it, and look for any other literal 13 used to mean this screen.

A test should pin down that the screen's id still equals 13, or at least equals the constant any navigation code uses. It should also check that the transit timing is unchanged:
- starting a zoom resets both counters to 0;
- after 1000 update calls the pan value reaches 1.0 and the zoom value is about 0.5;
- the reset path leaves both at 1, so the next update snaps to the target.